Several helpers in this utility class use short, opaque type names that say nothing about what the values are: the text direction passed to `updateSelectionHandle`, the return type of `getMonotonicFrameClock`, the paragraph set read from a text layout result, the rounded rectangle of an outline, slot-table anchors, layout coordinates and a handle position provider. Reading or reviewing this code means tracing each type to learn what it is. These types should carry descriptive names in this class and in every other file that uses them, so the code reads clearly. Runtime behaviour must not change at all.

Today the class refers to several types only by short labels. `updateSelectionHandle` takes its direction as a `ui2`. `getMonotonicFrameClock` returns an `eb`, which it reads from the coroutine context under `d5.Q`, and falls back to an `o50.k` message when that lookup comes back empty. The layout result's `b` field is a `ru1` that offers line lookups through `d`, `b`, `f` and `c`. The outline's `a` is an `ok2` with `a` and `b` edges, slot-table anchors are cast to `cr0`, `layoutState.c()` returns a `p41`, and the remembered handle provider is cast to `s02`. The logic is fine. What is missing is names that tell a reader these are a resolved text direction, a frame clock, a multi-paragraph, a round rect, an anchor, layout coordinates and an offset provider.

I plan to give those types descriptive names and use them in the signatures, casts and local declarations here. I'm only renaming types. I won't change any field or method access. `paragraphs.d(offset)`, `paragraphs.c(line, false)`, `roundRect.b` and `slotTable.c(...)` stay exactly as they are, so the line clamping, the offset checks and the radius unpacking all keep their current behaviour. I could also tidy the member names or the other short names nearby, such as `l73`, `p83`, `i83`, `h83` and `wg2`. I'm leaving those alone for now so this stays a pure type rename that is easy to check.

The renamed types are shared. The cursor-anchor updater compares against the text direction's `Rtl` value and reads the multi-paragraph from the same layout result, so it has to use the new names too. The suspend-lambda group casts to and calls on the renamed types, and the matrix wrapper and clipboard wrapper change in other files as well. Every reference has to be renamed together or the build breaks. `updateSelectionHandle` and `getMonotonicFrameClock` are public, so any callers that name the old types explicitly need updating too. That still needs a project-wide search. Because the `(OffsetProvider) rememberedEnd` and `(Anchor) list.get(index)` casts stay checked in the same way as before, a wrong mapping would show up as a compile error or a ClassCastException, not as a silent change in behaviour.

For verification, the project must compile cleanly, and the existing behaviour should be pinned down. Selection handle placement should still give the same results for LTR and RTL text and for empty text. `getMonotonicFrameClock` should still return the clock when one is present and report the missing-clock message when it is absent. The rounded-outline path should still produce the same geometry. Existing tests in those areas should pass unchanged.